The minister details screen has two separate places that open a link in an external app, and each one has its own copy of the try/catch and the Arabic error toast. I want a single handling path, so a fix to the fallback behaviour only has to be made once.

The method that builds `webpage` from `url` ends with its own try block. It creates an `Intent.ACTION_VIEW` from the parsed URI and calls `startActivity`. If that throws, it shows a toast through `ConfigApp.showToast` with `R.layout.toast_layout` and the message "حدث خطأ ما يرجى إعادة المحاولة". Right below it, `openPdf(url: String)` already does the same parse, intent and `startActivity` inside its own try. Two copies of this logic can drift apart, and that is the real problem here.

I'll have the earlier method call `openPdf(webpage.toString())` and delete its inline block. The explanatory comment about apps that can't handle the URI moves into `openPdf`. Before doing that I have to confirm that `openPdf`'s catch shows the same toast with the same layout and text, since otherwise the user-facing fallback changes. A test should check two things on that screen. A URL without a scheme still gets the prefix added and opens. When no handler exists, the toast appears instead of a crash.